The ovulation planner screen calls library members by unclear one-letter names, such as `AdSize.a` for the banner size and `viewPager.a(...)` for the page listener. These do not match the public AdMob and ViewPager APIs. The screen should use the real API names so it builds against the current libraries.

Right now OvulationPlanner sets the banner size with `AdSize.a` and registers its `PlannerPageChangeListener` with `viewPager.a(...)`. Neither name is part of the published API of `com.google.android.gms.ads.AdSize` or `androidx.viewpager.widget.ViewPager`. Against the real libraries these lines won't resolve. The sibling screens (Help, CommonHealthProblem, RemainderList, the forum fragment, the new MainActivity) are being moved to `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. This file should match them.

The intent of each call is clear from context. The banner slot wants a standard banner size, so `AdSize.BANNER` fits. The listener is attached to the pager so that page swipes reach `PlannerPageChangeListener`, which calls for `addOnPageChangeListener`. I use that rather than the deprecated `setOnPageChangeListener`. Both calls stay inside the existing try blocks, which still catch failures, so the toast behaviour on errors is unchanged.

The rest of this file probably still needs a look for other one-letter calls. A test should check that the planner screen builds and that swiping pages still reaches the listener.